Thrown Vessel Cubes of every grade misbehave in several ways. A cube in flight forgets what it carries when the world is saved and reloaded. A cube that already holds a mob vanishes, mob and all, if it hits another mob. Players and mobs riding something can be "caught", which leaves a broken cube. A Soul Pact capture releases an untamed mob. A cube holding an unrecognised entity id may release the wrong creature. Captures should never be silently lost or corrupted, and every grade should behave the same way.

Tier 4 is the same as the other grades, so I'll fix all of them together. Today the projectile keeps its carried stack in `boxStack`, but it overrides neither `m_7380_` nor `m_7378_`. Through a chunk unload or a save and reload, the stack is not written out, and after loading it is probably whatever the entity starts with. A filled cube caught mid-flight comes back empty, or as the wrong item. I'll write the stack into the entity's tag under its own key after calling super, and read it back the same way. That way the arrow's own state keeps working as it does now.

In the entity-hit branch, a cube that already has `CapturedEntity` just calls `m_146870_()` and returns, which destroys the captured mob. The comment even says nothing is returned. The right outcome is to hand the cube back unchanged, so I'll call `dropBoxBack()` before discarding. That helper already exists for the other return paths, though I still need to check that it drops `boxStack` as it stands and does not rebuild it.

For capture eligibility, `living.m_20223_(tag)` returns false for entities that won't serialize. The comments treat those as players or mobs riding something. Right now `shouldCapture` alone decides. In that case the later save probably fills nothing, yet the mob is still removed and the cube claims a capture. I could check `Player` and passengers by hand, but then I'd be copying the game's rule and it could drift. Using the same save call as a dry run keeps the check exactly matched to what will really be stored. It costs one extra serialization. It also has to run before any side effects, which matters for the next fix.

`applySoulPact` currently runs after `m_20223_(entityTag)`. Whatever taming it does to the live mob never reaches the snapshot, so the released mob comes out untamed. Moving the pact before the save fixes that. Because of the eligibility check above, we never tame a mob and then fail to capture it. On release, `ForgeRegistries.ENTITY_TYPES.getValue` for an unknown id probably gives back the registry's default entry and not null. That breaks the promise in the comment that nothing spawns. Checking `containsKey(id)` first and using null otherwise makes the existing `type != null` path work as it claims. Still worth noting: `new ResourceLocation` throws on a malformed id string, and this doesn't handle that.

Tests should cover each grade. Save and reload while a filled cube is in flight, then check that it still carries the same mob. Hit a second mob with a filled cube, and check that the original capture comes back untouched and the second mob is unharmed. Throw at a player and at a mounted mob, and check that nothing is captured or removed and the empty cube comes back. Make a Soul Pact capture, release it, and check that the mob is tamed to the thrower. Release a cube whose stored id is not registered, and check that nothing spawns and an empty cube is returned.